The PIN confirmation listener on the card details screen and its transfer response callback disagree on the name of the field that holds the fragment. The callback reaches the fragment through a name that the listener does not declare, so the two classes do not build together, and the card transfer flow cannot be compiled or run. The listener should expose the fragment under the same name the callback expects. Nothing else about the PIN check, the progress dialog, the transfer request or the error toast should change.

Right now `CarteDetailsActivityFragment$9` keeps the fragment in a public final field called `outer` and sets it in its constructor. When the PIN is entered, it resets the `PinLockView` and compares the PIN with `Utils.getUser_mdp()`. On a match it shows the `MainActivity` progress dialog through `getActivity()`, or through `getContext()` if there is no activity. It then fills the params map, with `trans_details` taken from the fragment's `num_compte`, shows the dialog again and calls `Utils.api_call` with a `CarteDetailsActivityFragment$9$1` callback. On a mismatch it shows the "Le PIN est incorrect" toast.

The callback reads `this.listener.owner` throughout, to dismiss the dialog, to reach `versbni`, `num_compte` and `client_id`, and to show its own toast. That name has to exist on the listener, so I am renaming `outer` to `owner`. I considered changing the callback to say `outer` instead. But its side of the flow is also being reworked: the unclear static `_access$1200` call becomes a direct call to `doTransfer` on the fragment, and that code is already written against `owner`. Changing the one field here is the smaller edit, and `owner` describes the reference well enough.

The rename has to reach every use in this class: the constructor assignment, both activity-or-context branches that show the dialog, the `trans_details` lookup, the context passed to `api_call` and the context for the wrong-PIN toast. The other fields (`pin_lock_view`, `mtTotal`, `frais`, `montant`) keep their names, and the callback still reads `mtTotal`, `frais` and `montant` under those names. The dialog is shown twice on success, and I am leaving that alone because this change is only about the name. I still need to check that `doTransfer` exists on the fragment with a signature that matches the callback's arguments, and that nothing else refers to `outer` on this listener.

A test should confirm that the listener and callback compile together. On a correct PIN it should check that the progress dialog shows and that `api_call` receives the fragment's context and a `trans_details` equal to `num_compte`. On a wrong PIN it should check that the toast reads exactly "Le PIN est incorrect" and that no request goes out.